The Java viewer gives no way to show OSG's on-screen statistics, such as the frame rate, over the scene. Users need that for performance checks. Subclasses of the viewer that run their own window, such as a planet viewer, also cannot drive frames, because frame() is package-private. Users should be able to turn on frame-rate statistics, and subclasses in other packages should be able to draw frames.

OSGViewer wraps a native viewer through _cptr and forwards calls like setCameraManipulator to native methods. Nothing forwards a statistics display. frame() has package-private access. A subclass in another package, like a PlanetViewer with its own run loop that calls frame() until done, cannot call it from there. I will add a showStats(int type) method that forwards to a new native_showStats. Constant values go in a nested StatisticsType class, matching how the existing polygon-mode values are kept as static int holders. STAT_FRAMERATE is 1. The native side probably has to map that int onto OSG's stats handler or its frame-rate display, and that code still needs a look.

I'll make frame() protected rather than public, so only subclasses and classes in the same package can pump frames. It keeps the synchronized modifier and the _cptr == 0 early return. I still need to write and register the JNI function in the C++ library.

A test should check three things. showStats(STAT_FRAMERATE) on a live viewer shows the frame rate. An unrecognised type does nothing. A subclass's run loop can call frame().